Several value-taking constructors on the Quickset parameter classes ignore their arguments. Building a Flags from RF/IR booleans, a SessionTimeout from a timeout, a MaxRecordSize, MinRecordId, MaxRecordId, ActiveTriggerMap, OneTimeMapping, or an RfVersion from major/minor/release yields an empty payload. The getters then have nothing to read, and anything sent to a device carries no data. These constructors should encode the supplied values into the parameter's bytes, in the same layout the byte-array constructor already parses, so a parameter built from values round-trips through its getters. The same gap exists in the core and OTA parameter classes.

Today every value constructor here delegates to the byte-array constructor with an empty array and drops its arguments, so mValue is zero-length. The fix is to size the array for the field and write the value into it, using the CUtils writers that mirror the readers the getters probably use. Flags gets one byte with RF in bit 0x80 and IR in bit 0x40. SessionTimeout gets four bytes via writeU32. MaxRecordSize, MinRecordId, MaxRecordId, ActiveTriggerMap and OneTimeMapping each get two bytes via writeU16. RfVersion gets four bytes: major and minor as single bytes at offsets 0 and 1, and release as a 16-bit value at offset 2.

I am keeping the delegation to this(byte[]) rather than setting fields directly. The byte-array constructor is the only place that handles parameter identity and storage, and writing into mValue after it runs keeps one source of truth. The getters already decode from mValue, so encoding there matches them. I still need to confirm that the getters use the same offsets and widths, especially the flag bit positions and the RfVersion layout.

ActiveTriggerMap and OneTimeMapping take a deferredUpdate boolean that still has no home in the two-byte encoding. I am leaving it unused instead of guessing at a bit. Values outside a field's range will be truncated by the writers, and I rely on their masking.

CoreParam and OtaParam have the same empty-array constructors and need the same treatment so all parameter families behave consistently.

Tests should construct each parameter from values and assert that the getters return them. That includes Flags with each boolean combination and RfVersion with a release above 255, to pin down the byte order.